Many click listeners and background tasks hold a reference to the main activity and call `getClass()` on it, throwing the result away, before doing their real work. These calls have no visible purpose, and readers keep stopping to ask whether they matter. The stray calls should go from the account click listener and from the other listeners and tasks that repeat them. Behaviour should not change, and the handlers should read as plain code with only meaningful statements.

In `AccountClickListener.onClick`, every branch of the `mode` switch starts by copying `this.activity` into a local and then calling `mainActivity.getClass()` (or `activity.getClass()` in the branch that compares the saved username). The result is never used. The call has one effect: it throws a NullPointerException early if the activity reference is null. In cases 1, 2, 4 and 5 the statement right after the `states[0]` write calls `mainActivity.updateAccessToggles(...)`, so a null activity would fail there anyway. The difference is which line fails, and that `states[0]` is written before the failure. The other branches very probably dereference the activity a little later too, but I want to confirm that for case 0, case 3 and the username branch before I rely on it.

I am removing the calls and not replacing them with an explicit `Objects.requireNonNull`. The activity is passed in when each listener is built and is not expected to be null. An explicit guard would suggest a contract that nothing else enforces, and it would add a line that looks meaningful but still does nothing for readers. Leaving the locals such as `mainActivity` in place keeps the rest of each branch unchanged.

The same pattern appears in many other handlers: the quality choice and select callbacks, the send, load, counter and UI update tasks, the comment, confirm, report, block, file action, scroll and support link listeners, the post detail loader, and cases in `MainActivityTask` and `TaskRunnable`. I am clearing them all together so the pattern does not linger. No test should see a difference. An existing test of any of these listeners, such as the open and close toggles that write "open" or "close" into `states[0]`, should pass unchanged. A null activity still fails at its first real use.